Across the app's fragments, activities and dialogs, listener lambdas passed to setOnRefreshListener, setOnItemClickListener and setOnItemChildClickListener carry explicit casts to OnRefreshListener, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The casts are noise. They add an import (OnRefreshListener) that only exists to support them, and they make the setup code harder to read. The casts should go, along with any import left unused, so that the lambdas read naturally. Behaviour of refresh, item taps and child taps must not change.

In this fragment, initialisation wires three lambdas through casts. One is the informationAdapter item-click handler, which opens the detail via InformationDetailH5Activity.openInformationDetail. Another is its child-click handler, which checks item_share_information_iv. The third is the recommendAdapter item click, and bindListeners also casts the refreshLayout refresh lambda to OnRefreshListener before calling reloadAllData. Each setter probably takes exactly one functional interface, so the compiler can already infer the target type. The casts add nothing except the OnRefreshListener import, which exists only for them.

I'll drop the casts and keep each lambda's parameters and body exactly as they are. Adding typed method references or anonymous classes would only move the noise elsewhere. Once the casts are gone, OnRefreshListener is unused here and its import can go. BaseQuickAdapter still needs a check before I remove its import. The lambdas no longer name it, so I'll search the file for other uses and remove the import only if none remain. One edge case is an overloaded setter, for example a setOnRefreshListener that also accepts a different one-argument listener. In that case inference would be ambiguous and the cast would be load-bearing. The compiler will flag that, so a clean build is the real check.

The same cast pattern sits in the message, order, series, appraiser, store and comment-dialog screens, and I'll apply the same edit there. Nothing should change at runtime. The useful tests are a compile and, on a device, pull-to-refresh plus item and share taps on the discovery screen. Each should still reach the same handler: reloadAllData, the detail opener, and the share path gated on storage permissions.